The party-affairs home tab can show a broken or mixed-up list. This happens when its sections are rebuilt from more than one place at the same moment, for example a member or guest page load racing with a statistics refresh from the month popup, or with a plain read of the cached home items. The sorter should always give back a consistent list, so the tab and the tests that check its rows stay reliable.

The sorter keeps per-section results cached between calls. buildMemberPage rebuilds banner, org, study and suggest, then calls collectItems(memberOrder). buildGuestPage works the same way with the online-org section. buildStatisPage rebuilds the statistics section for a given month. buildHomeItems rebuilds nothing and collects whatever is cached, using memberOrder or guestOrder depending on UserSession. Each of the other three builds is a series of mutations followed by a read. If two of these run on different threads, one can collect while another is halfway through replacing sections. It can also touch an unsynchronized collection while it is being changed, which would give a stale, duplicated or partial list.

The simplest fix is to make all four public entry points synchronized on the sorter instance. Each rebuild-and-collect then happens as one unit, and buildHomeItems sees a finished state. Locking each add*Section helper separately would not be enough, because the collect step could still slip in between two section updates. The helpers probably also need a look, to confirm that nothing else calls them or collectItems from outside these methods without the lock. A test should load the home tab, trigger a month change, and check that the row count and the statistics row stay consistent after the reload.